The pagination numbers for the category postcard list have different names at each layer. The view interface calls them nextPage, totalPages and page. The fragment calls the same slots currentPage, lastPage and perPage. Neither set of names says clearly what each value holds. I want one consistent, accurate naming from presenter through view to adapter, so that nobody passes the wrong number when they touch paging or native-ad placement.

The presenter gets three ints from LoadPostcardsInterface.onSuccess. It forwards them unchanged to view.setPostcards, view.addPostcards and loadNativeAds. CategoryPostcardListFragment then forwards them in the same order to cardAdapter.setPostcards and addPostCards, along with the native-ad flag and the "category_postcard_teaser" key. Everything is passed by position, so the values already arrive correctly. Only the names are wrong. The fragment's currentPage/perPage labels even contradict the interface's nextPage/page. I read the slots as total postcards, total pages and current page. I should confirm that against the model's callback and the adapter's parameters before settling the names.

I keep the argument order exactly as it is and only rename. Reordering would touch every call site and the adapter, and it risks a silent swap between ints. The interface, the presenter's anonymous callbacks, loadNativeAds and both fragment overrides all need the same names. The adapter's own parameter names still need a look. Behaviour should not change. A test should pin down that the fragment forwards all three ints to the adapter in unchanged order, for both setPostcards and addPostcards.